Log calls across the app still go through the WiseLogger class, in WiseApplicationClass, the network socket factory, the boot and update receivers, the config parser, the A-list state, the watchdog and other places. Logging should move to FileLogger throughout the codebase, so every component writes through one logger instead of two living side by side. The message text and the log level at each call site (info, warn, debug, verbose) should stay exactly as they are, so existing log output can still be read and compared.

WiseApplicationClass currently logs through WiseLogger at several points. It logs at info when an exception makes location count as disabled. It logs at warn when an SSID is added to the delay speed test list, to the speed test run list or to the speed test results map. It logs at info when the blocked hotspot interval list can't be parsed from the param table. None of these calls changes control flow. They sit beside the real work, such as the flag = false fallback and the put calls into the maps.

The need is to consolidate on FileLogger. The same swap touches TlsSocketFactory, ConfigParser, GenerateAListState, WatchDog and the boot and update receivers, so it is really one rename across the project. I'll keep each call's level and arguments, including TAG and the exact message strings, even the odd ones like "added to do not connect list SSID" without a separator. Only the receiving class changes. I could make WiseLogger forward to FileLogger instead. But then two entry points stay alive, and new code could keep picking the old one, which is what I want to stop.

Some files in other packages import com.att.android.attsmartwifi.WiseLogger, and those imports must switch to FileLogger too. WiseApplicationClass and the receivers probably share that package, so they likely need no import. I still need to check that FileLogger really provides info, warn, debug and verbose with the same (String, String) signature, and I should search for any leftover WiseLogger references before dropping it. No behaviour test applies beyond a clean build. A grep that finds no WiseLogger usages is the real check.